The broadcast cache runs feed queries on two threads at once, so query callbacks can use the shared date format concurrently. Since that format is not made for concurrent use, dates in cached broadcasts can come out wrong. Queries should run so the callbacks never overlap.

Today DefaultBroadcastCache builds its ThreadPoolExecutor with a core and maximum size of 2. Its queue is a LinkedBlockingQueue bounded at 8, and rejected tasks go to a LoggingRejectHandler. Each BroadcastRequest fetches on that pool and hands its result to the query callback. With two workers, two callbacks can run at the same moment and touch the same date format. That format is probably a SimpleDateFormat-style object that keeps mutable state, which would explain corrupted parsing.

I could synchronize around the format or give each thread its own instance. Cutting the pool to one worker is the smallest fix, though, and it keeps callbacks strictly ordered. The cost is less fetch parallelism, and with the same queue of 8 a burst of requests reaches the reject handler sooner. I should check whether anything else uses the format off this thread. I'll update the class Javadoc and the BroadcastRequest comment to say "worker thread". A test should submit several queries together and check that no two callbacks ever overlap and that every parsed date is correct.